When a push notification carrying a URL is tapped, the app opens the feedback screen instead of showing the linked content. Tapping such a notification should open a detail page that loads the pushed URL, the same way news details do, so users actually see what the notification points to.

In MyReceiver's push-open branch, the code builds an Intent with the "url" extra from jpushEntity, sets FLAG_ACTIVITY_NEW_TASK because we start from a receiver context, and sends it to FeedBackActivity. That screen is for users sending feedback, not for showing a link, so the URL is effectively ignored from the user's point of view. I want the target to be a page that reads "url" and loads it. detailNewsActivity in the news package already presents a URL detail page. I'll add a thin subclass, mainDetailNewsActivity, under ui.home instead of pointing the receiver at detailNewsActivity directly. That gives notification and feedback details their own entry point while reusing the same page.

The new activity has to be registered in the manifest, or startActivity will throw. I also need to confirm that detailNewsActivity reads the extra under exactly the key "url" and copes with a null or empty value, since jpushEntity.getUrl() may be missing. The FLAG_ACTIVITY_NEW_TASK flag and the extra key stay as they are. A test should check that the receiver's intent targets mainDetailNewsActivity and carries the pushed URL.